The program form screen no longer fits with the rest of the app. Its avatar face button, color swatch buttons and save button each build their click action from an action class whose name or constructor signature no longer matches what the project provides, so the screen cannot be built. Other screens have been moved onto the shared action and coaching runner types. This screen should do the same so that it compiles again and each button keeps its current behaviour: saving the chosen face, applying a picked color, and saving the form.

In ProgramFormLambda, each of the three click handlers is created inside a remember block. It is rebuilt only when its tracked keys change or when the remembered value is still the empty marker. The face handler is built as a ProfileFormAction, the swatch handler as an AvatarColorAction and the save handler as an ApprovalHandler. Those constructors now differ in parameter types from the classes that do this work, so the calls no longer line up. The fix is to call the implementations that exist now. The face action becomes AvatarSaveAction, the swatch action becomes ActionTask and the save action becomes CoachingActionRunner.

I keep the remember structure exactly as it is. The changed(...) and changedInstance(...) checks, the composeKey comparison and updateRememberedValue all stay untouched, so the recomposition behaviour does not change. The only thing that differs is what gets constructed. AvatarSaveAction wants concrete types. I wrap the face selections' underlying map, faceSelections.real, in V.w_2, and I cast the states to L.b0_2, the scope to H4.e_2 and the callback to r4.c_2. ActionTask wants the scope as app.coaching.LaunchScope and the callback as app.coaching.Callback. CoachingActionRunner already accepts the existing arguments in their current order, so only the class name changes there. I could instead widen the old classes' constructors, but the other screens are converging on these same runners, so reusing them avoids a second copy of the logic.

The risk is in the casts. If the scope or the state objects at runtime are not the types I cast to, building the action inside the remember block during composition throws rather than failing at compile time. I still need to confirm that the remembered coroutine scope and the mutableStateOf values really are those types, and that wrapping `.real` sees later edits to the selections rather than a frozen copy. A test should tap the face, swatch and save buttons and check that each one updates the expected state and calls its callback, with busy state set during the save.